Fragment code across the app gets its Context through a short, unclear accessor, i0(). Other Fragment APIs are reached the same way, such as D() and e(). A reader cannot tell what these calls return or what happens when the fragment is detached. The calls should read as the standard AndroidX Fragment methods so that behaviour is obvious and easy to maintain.

In CheckoutAddressDelegate, both store-pickup paths check ACCESS_FINE_LOCATION through c_2.a(fragment.i0(), ...). A nonzero result only launches the permission request and stops there. The same i0() call is spread through many listeners and observers: it starts the Maps activity, builds a PopupMenu, checks connectivity, and fetches strings. Judging by how the results are used, it probably wraps requireContext(), which throws when the fragment is not attached. I want each call site to say requireContext() directly. Going through getContext() instead would add null handling and change behaviour, and that is not the aim. The aim is only to make the call sites honest about throwing when detached.

Other files need the same rename: D() becomes getViewLifecycleOwner() in LoginResultHandler, and e() becomes getDefaultViewModelProviderFactory() in PelroroCameraAction. I should confirm that each short name maps to the accessor I think it does before I replace it. The permission branches in this file must keep their logic. Not granted means only the launcher call, and granted falls through as before. A test should confirm that both branches still behave that way.